Screen tests that need a logged-in gateway, such as the upcoming My Gateway screen test, have no way to reach that state. Today the shared test base can only bind a gateway to the account. The real app does more when its main screen starts: it fetches the account's devices from the cloud and logs in to the first gateway. Tests need the same starting state so they exercise screens the way users reach them.

The abstract V6ScreenTest base already sets up the session and can bind the gateway. bindGateway calls SingleFactory.bc.bindDevice and then waits on the results queue for RouteApiType.BIND_DEVICE_V6_ACCOUNT. Nothing after that fills the device lists or sets ContentManageCenter.isGwLogined. In the app, the main screen does that work through its MainTaskResultListener. So the gateway screens come up without a logged-in gateway, and their own lookups probably fail. I could repeat the main activity's steps by hand in each test, or populate bdList and gwList directly. Either would drift from what the app really does. I would rather drive the real path: build a plain Activity with Robolectric, install a MainTaskResultListener on SingleFactory.bc with a Handler on the main looper, and call getUserDeviceList. The real listener then chains into the gateway login.

I add a helper, mainScreenStart, to the base. Because the login finishes asynchronously, the helper uses the existing waitFor to poll ContentManageCenter.isGwLogined. It then throws an AssertionError if the flag is still false, so a failed login reports as that and not as a confusing later screen failure. The helper replaces the base's results listener, so a test has to call it after bindGateway. The new My Gateway test does this. In Robolectric, the cloud calls go through TalletroCloudIHttpProvider, which needs to build its client as a DefaultHttpClient rather than with HttpClients.createSystem. The test should check that the gateway id and version appear on the screen after this start.